Some of our dependency holders now contain Dagger's own provider objects instead of our home-grown ModuleBase and LazyFactory2 wrappers. The screen and service factory methods still cast those holders to ModuleBase before calling get(), so a Dagger provider in one of those slots would fail the cast the moment a screen builds its dependencies. Every place that reads a lazy or provider-backed dependency should accept the standard Dagger provider type. Beyond the type, nothing else should change: each method should still call get() as often as it does now and build the same objects.

In ScreenDependencies, every factory method that needs a service pulls it from a holder by casting to ModuleBase and calling get(). The holders are moduleHolder, screenParams and the component's httpProvider. createCoreServiceAdapter, createUserRepository, createCoreServiceReader, createGateway, createFilterFactory, createReportSource, createBetContext, createServiceLink and the content-holder builder all follow this pattern. The holder fields are cast at each use, so the compiler can't tell whether the object inside really is a ModuleBase. A mismatch would only show up as a ClassCastException when the screen is built.

The wider move is to standard Dagger types. FactoryProvider3 will implement dagger.internal.Provider instead of ModuleBase. Fields such as lazyValue, lazyState, lazyModule and the lazy slots in DependencyContainer4 will be typed as that provider. The memoizing wrappers LazyFactory2.create and LazyFactory2.of give way to DoubleCheck.provider. A DoubleCheck-wrapped provider is not a ModuleBase, so once those objects reach the holders that ScreenDependencies reads, each ModuleBase cast here would fail. The casts have to change at the same time as the types they guard.

One option the code seems to invite is to keep ModuleBase and make it extend Dagger's Provider, leaving the casts alone. That doesn't help. The objects coming out of DoubleCheck.provider would still not implement ModuleBase, so the casts would still fail. It would also leave two names for one contract. Casting straight to dagger.internal.Provider matches whatever now lives in the holders. I'll write the fully qualified name at each site, as the other files do. That keeps the call sites consistent and avoids any clash with another type called Provider, since I'm not sure what else is imported here.

The behaviour has to stay the same apart from the type. createReportSource calls get() six times. Its comment says the results are shared only if the provider hands back the same instance, and I keep that count unchanged. Whether the instances end up shared depends on how moduleHolder is built, which is either memoized through DoubleCheck or a plain switching provider. I should check that wiring rather than assume it. In createFilterFactory, the null check on the service still runs before the FilterFactory is created. In the content-holder method, httpProvider is still read twice, once per reader, and the params null check still comes after those fetches. createUserRepository keeps its Checks.notNull on the dispatchers.

This class is not the only place to change. ServiceLocator casts lazyGames, lazyTeams, lazyCache and lazyOdds the same way. SpecialEventTabViewModelFactory casts the coordinator's lazyResolver. Both need the same treatment. After that I want a project-wide search for any cast to ModuleBase and any remaining use of LazyFactory2. A single missed site compiles fine and only breaks at runtime. If nothing references ModuleBase afterwards, it can probably be deleted, but that needs confirming first.

Tests should build each factory method in ScreenDependencies with a Dagger provider in moduleHolder, screenParams and httpProvider, and check that none throws a ClassCastException. They should also show that a DoubleCheck-wrapped holder returns one instance across the six get() calls in createReportSource, while a non-memoizing provider returns fresh ones. Finally, createFilterFactory should still throw on a null service before it builds anything.